The camera screen does not hold up in a few real situations. If the gallery provider returns no cursor for a picked photo, the face tracker should still open, just without a picture path. If another app holds the camera and opening it throws, the screen should stay open without a preview, including after pause and resume, instead of closing or crashing. A camera screen that has been destroyed should stop reacting to display changes, so only screens still open log the change. Each of these needs a test so it stays fixed.

I am working in the camera screen's Robolectric tests, and none of these cases is covered there today. The gallery test only checks a pick that resolves to a real path under "/Pictures/picked". Nothing checks a pick whose content URI the provider cannot answer, or a camera that cannot be opened. Nothing checks what happens to a camera screen's display handling after it is destroyed. I suspect the activity either fails or misbehaves in each of these, and I still need to check its code for where the path lookup, the Camera.open call and the display listener live.

For the gallery, I will add a second round to the existing test. It clicks galleryButton again and returns RESULT_OK with an unresolvable "content://" URI. Then it asserts that the next started activity's "urlToPic" extra is null, which is what a missing cursor should give.

For the held camera, a custom ShadowCamera whose static open(int) throws the "Fail to connect to camera service" error stands in for another app holding the camera. Installing it with @Config on just that test keeps it away from the other tests. The test builds the activity, runs pause and resume, and asserts the activity is not finishing. Pause and resume matter because the camera is probably opened again on resume, so a second failure must be tolerated too.

For the display, I will build one screen and run it all the way through destroy, then open a second one. After clearing ShadowLog, I change the default display with ShadowDisplayManager and idle the main looper. Exactly one CAMERA_LOG entry ending in " changed." should appear. If the destroyed screen still reacts, the count is two, so the listener probably has to be unregistered when the screen is destroyed. Clearing the log first keeps start-up messages out of the count.

The launcher has a related fix. When the permission result and the resume both call openApp, it could post two delayed starts. It now reuses one Runnable, removes any pending copy before posting, and cancels in onPause. Its tests check that the camera opens only once, and that leaving during the delay opens nothing until the launcher is resumed.